ComposeCallback still works against the project's own job types from the jobs package. The surrounding code now uses kotlinx.coroutines jobs, so the callback should cast and cancel those instead. It needs to keep its cancel-or-complete behaviour when the engine job finishes.

ComposeCallback is a Function1Lambda that switches on a case index. In one case it receives a Throwable cause and treats the captured object as a CompletableTask. A null cause means the engine job ended normally, so the request is completed. A non-null cause leads down the cancellation path. In case 7 it casts the captured object to Task and calls cancel(null). The code that builds these lambdas now probably passes kotlinx.coroutines jobs, so the casts to jobs.CompletableTask and jobs.Task would fail at runtime. I'll switch the imports to kotlinx.coroutines.CompletableJob and Job and retarget the casts. This keeps the method calls unchanged, since the coroutine types offer the same cancel, complete and completeExceptionally shape.

A wrapper or adapter is another option, but it would only keep the old types alive. I still need to check that every other case casting to the old types is updated too, and that whoever creates the captured values passes coroutine jobs. Tests should pin down three things: a null cause completes the CompletableJob, a non-null cause cancels it, and case 7 cancels the Job.